The job tests carry job-catalogue codes in their names and doc comments. SignUpJobsTest has them in its class comment and in method names: j8_, j9_, j10_, j53_ and j35_. The same codes appear in the push/startup, customer agenda and booking job tests. Anyone who lacks that catalogue cannot tell what J53 or J35 means, and the codes drift out of step as jobs are renumbered.

I would like each test name and comment to describe the behaviour in words, with no codes left in them. This makes the suites readable on their own and stops the names going stale.

SignUpJobsTest has a class comment that tells the story through job codes: "J8-J10 (a customer signs up, ...), J53 (...) and J35 (...)". Its test methods carry the same codes as prefixes, such as j8_subscribeCreatesTheCustomerAndOpensThePhoneStep and j35_aCustomerAppliesFromTheProfileAndComesBackHome. The words after each prefix already say what the test proves. The prefix only points to an outside numbering that a reader of the file cannot see.

I want to keep the descriptive part and drop the code. For the class comment that means rewriting the prose so the sequence still reads well: a customer signs up, verifies the phone and completes the profile; a hairdresser applies from MainActivity "Contact us"; a customer applies from the profile; then the checks they rest on. For the methods I strip the jN_ prefix and leave the rest of the name as it is. I could also have kept the numbers in a comment or an annotation. That would keep the same opaque reference alive, and the aim is for the test names to stand on their own.

The test bodies stay exactly as they are, so behaviour does not change. The one risk is a name collision. Two j54_ tests in the push suite, or two j17_ tests in the agenda suite, could end up identical once their prefixes are gone. Their remaining names differ, so that does not happen. In SignUpJobsTest the five stripped names are all distinct too. The same pass has to cover the other job suites as well: push/startup, customer agenda and booking. Their section banners, such as "---- J17 see my appointments", and their per-test Javadoc like "J11: a guest finds Sophie..." have to lose their codes too, so the code base stays consistent. I should also search for anything that selects tests by the old names, such as run configurations, filters or docs. That still needs a look.

No new test is needed. The check is that the suites compile and the same number of tests run and pass under their new names. It is also worth grepping the test sources for a leftover j\d+_ prefix or a "J" plus digits in comments.